When a log is marked with user mark 1 and read back, it shows as discarded. Likewise, a discarded log reads back as carrying user mark 1. The two marks collide, so users cannot flag logs without hiding or losing them. Discard and user marks need to stay independent after logs are stored and read again.

In Log, MARKED_DISCARD is defined as 0x01. Because isMarked tests bits, any log carrying user mark 1 also tests true for discard, and the reverse holds too. MARKED_1 is very likely the same low bit. The user marks look like they take the low bits, so the fix is to move the discard flag well out of their range. I'll shift it to 0x01 << 16 and leave the user mark values alone. Those values are what users set, and changing them would be more disruptive. I still need to check that no other mark or flag uses bit 16. I also need to find any code or stored data that treats discard as the literal 1 instead of the constant. Existing stored marks with discard written as 1 will probably read back as user mark 1 from now on, and that needs a look.

The test in SimpleLoggerTest writes two logs through SimpleLogger. It marks one with MARKED_1 and the other with MARKED_DISCARD. After reading each back through getLogs, it asserts that the first is not discarded, that the second does not carry mark 1, and that the second is still discarded.